The Jalvotor presenter is out of step with the shared code around it. It imports `isNotNull` from the wrong package and calls `daysUntil` as a plain function, not as a `LocalDate` extension. It reads allocations through a use-case call the repository no longer offers, gates the budget on an outdated feature check, and releases itself through `onDetach` instead of the common presenter teardown. The screen should build again and behave as before. Allocations and settings should still come from disk, and the budget should follow the current spending feature flag.

Today the presenter combines two streams with `combineLatest`. The first loads allocations from `createAllocationsUseCase().toFlowable().r()` and pairs them with settings from `loadSettings`. The second is the budget, gated on `features.isBudgetEnabled()`, and a comment notes that it emits an empty Optional at once so allocations are not held back. I can't tell what `.r()` does from here. The settings stream, `createScheduleUseCase().observeDisk().filterPresentFlowable()`, ends in the same call. Elsewhere in the project the rx helpers live under `app.common.rxutils`, `daysUntil` is an extension on `LocalDate`, and presenters release themselves through `detachView`, as the notification settings contract and activity now do. This class still uses the older names, so it no longer lines up.

I am moving allocations onto `createAllocationUseCase().observeDisk()`, the same disk-observing form the schedule use case already uses. Both streams get `distinctUntilChanged()`, so an identical disk emission does not re-render. This depends on allocation lists and `JalvotorSettings` having value equality. That is probably true for data classes, but I should check it. The budget gate switches to `features.paydayJalvotor2SpendingSweetSpot`, and `budgetOrEmpty` stays unchanged, so the empty-Optional behaviour holds. The amount rule is also unchanged: a positive estimate, a next deposit date and an account id. Only the days calculation moves to `LocalDate.now().daysUntil(nextDepositDate)`.

Renaming `onDetach` to `detachView` means any view that calls `onDetach` needs updating, and the interface it overrides should be checked as well. Tests should cover four things. `detachView` disposes both subscriptions and nulls them. A repeated identical allocation emission does not call the view twice. The day count passed to `showAmount` is right. When the flag is off, the amount or saved state still shows.